The reducers across the app import the shared Reducer base and AcceptRequestFormState from several different packages (mvi, store, app.store). They also call the form-state copy helper by its awkward copy$default name. This reducer for the feedback organizations screen is one of them. I want every reducer, this one included, to take these types from the single consolidated app.lifecycle3 package and to use its readable copy helper. The state-update behaviour must stay exactly the same: loading and error statuses, with data and flags kept as they are today.

FeedbackOrganizationsHandler extends Reducer and imports both Reducer and AcceptRequestFormState from mvi. When it handles the loading result and the GetFeedbackOrganizationsCaughtError result, it rebuilds the state through FeedbackOrganizationsState.copy$default. Inside that call it rebuilds the organizations form state through AcceptRequestFormState.copy$default. The inner call passes null for the data with mask 1, so the loaded data is kept and only the status changes. The status becomes ItemFilterNone for loading, or an ErrorStatus that wraps the caught error. The outer call passes false with mask 2, which keeps the flag. The other reducers I am moving to app.lifecycle3 (AnnouncementsActor, AcceptRequestHandler, ServiceReducer) use the same pattern, and each takes these types from a different package today. The fix is to point everything at one package.

In the app.lifecycle3 version, the form-state helper is called copyDefault and takes the same arguments: source, value, status, mask, marker. So I only swap the imports and rename the inner call. I keep the outer FeedbackOrganizationsState.copy$default as it is, because that belongs to this screen's own state class and is not part of the move. I also don't want to rewrite these calls as plain copy calls. The masks already say clearly which fields are kept, and a rewrite would make the move harder to check against the other reducers. In AcceptRequestHandler, the effect call also moves from sendEffects to addNews. This handler probably has effect dispatches further down that are not in the hunks I am editing, so I still need to check the rest of the file for sendEffects and reducerContext methods that were renamed.

A test should drive the loading result and then the caught-error result against a state that already holds organizations. It should assert three things: the organizations data is unchanged, the status is ItemFilterNone and then an ErrorStatus carrying the same error, and the boolean flag is preserved in both cases.